The code that handles the Keystore key cipher during biometric key migration and relocation is hard to follow because the algorithm type and its members have unclear single-letter names. Readers of the migration path, of the saved-options helper and of the tests cannot tell which call builds the key cipher, which one prepares the wrapping cipher and which one removes the old Keystore key. I want these to carry names that state what they do, so the migration flow and its tests read plainly. Behaviour must not change, and the existing tests must keep passing.

Today `o7.b_2` holds the key cipher algorithms. The migration code reaches the Keystore key cipher through `o7.b_2.AES_GCM_NoPadding.a.a(context, options)`, then calls `i(context)` to get the cipher that wraps the data key, or `unwrap(context)` to read it back. In `SecureStoreHelper`, the step that drops the old key calls `savedKeyCipher(context).u()`. Only `unwrap` says what it does. The rest force a reader of the biometric migration, which already juggles the saved and current options, two ciphers and a backup, to guess from context whether a call wraps, unwraps or deletes. Nothing is broken; the need is readability in the part of the code where a mistake would lose the stored data key.

I will rename rather than add helper wrappers around the old names. A wrapper would leave the unclear names in place and create two paths to the same thing. The algorithm type becomes `KeyCipherAlgorithm`, the per-algorithm field becomes `keyCipher`, its factory becomes `create`, `i` becomes `wrap` (it pairs naturally with `unwrap`), and `u` becomes `deleteKey`, matching `deleteKey` on `o7.StorageCipher`. `AES_GCM_NoPadding`, the nested `KeyCipher` type and `unwrap` keep their names. Every caller has to follow: `savedKeyCipher` in `SecureStorage.Ciphers` and its return type, the deletion and relocation paths in `SecureStoreHelper`, and probably other users of these members. I still need to search the project for those.

The tests in `SecureStorageTest` should change only in the names they call. The migration test still checks that the data is re-encrypted, that the backup and the old key are gone, and that a fresh `unwrap` with the current options decrypts "v". The relocation test still decrypts "kept". Since only names change, the assertions stay as they are, and passing tests show the rename kept behaviour intact.